The home screen test and the "All" detail screen test each check their icon lists with the same long loop. Each one checks the row count including the footer, every row's text, its icon and the next arrow. Keeping two copies means a fix or tweak to that check has to be made twice and can drift. One shared row check is wanted, while both tests keep asserting exactly what they assert today.

Right now `allListsEveryEntryWithItsIcon` in DetailActivityTest grabs the adapter from `list_in_child_all` and asserts `data.length + 1` items. It then walks the rows, recycling the view, and compares the text, the icon background id and `next_item` against a local icon array. It borrows `backgroundId` from MainActivityTest through a static import. `healthDataRowsOpenTheirScreens` in MainActivityTest does the same walk on `page02_listview`, and also performs clicks. The duplication is the whole problem.

I'll pull the walk into a static helper on MainActivityTest that takes the list, the expected texts and the expected icons, and asserts the count, text, icon and arrow per row. Then `backgroundId` can become private, so DetailActivityTest imports the helper instead. MainActivityTest keeps only its click loop. It can pass null as the view to `performItemClick`, since it no longer holds a row. That does assume the item click handling ignores the view, which probably needs a quick check. Putting the helper in MainActivityTest rather than a new utility class keeps things small, because the static import already exists. The "All" test keeps its icon order exactly, including the repeated results, me, body and vitals entries. The helper still counts the footer as the one extra adapter item. No new test is needed. Both existing tests should still pass and pin down the same things as before.